The network callbacks, such as the referrals page handler, implement an interface with unclear one-letter names, g and a method a. Readers can't tell what it is. They should implement the HTTP library's real future-callback interface so the code reads clearly and compiles against that library.

ReferralsCallback implements g<ReferralJson> from com.b.a.b and overrides a(Exception, ReferralJson). Page 0 replaces the referral list and later pages are appended. On error the failed page is requested again when the last row shows. The names g and a say nothing about their purpose. The same pattern runs through the other callbacks: invites, gifts, payout history, offers, earn history, user info, claims and the username update. So I am switching them all together to FutureCallback from com.koushikdutta.async.future, with onCompleted as the method, and keeping each body as it is.

Fixing ReferralsCallback alone would leave the rest mismatched. The request builders that take these callbacks probably need to expect FutureCallback too, and that still needs a look. The exception-first argument order stays the same, so the bodies don't change. A test should check that onCompleted with no error and page 0 replaces the list and clears loading, that a later page appends, and that an error leaves loading set.